In the video list, scrolled rows sometimes show no subject label even though the video has a subject. Other rows show a date that belongs to a different video. Each row should show only its own video's subject and date, so the list reflects the real data.

The row binding in VideoAdapter hides tv_kemu when a video has no subject name. In the other branch it only sets the text and never sets the view visible again. With a BaseQuickAdapter the holders are recycled, so a view hidden for one item stays hidden when it is rebound to an item that has a subject. The date works the same way: tv_date is set only when a date exists, so a recycled row keeps the previous item's date. The fix is to make both branches of each condition write the view's full state. For the subject, that means setting it VISIBLE alongside the text. For the date, it means setting empty text when there is no date.

I could reset everything at the top of the bind method instead, but symmetric branches keep each field's logic in one place. A test should bind a row with no subject and no date, then rebind the same holder with both. It should also check the reverse order, so that visibility and text both match the current item.